When a partner's birth time is typed with a fullwidth colon, as a CJK keyboard produces (for example "０８：１５"), it is not read as a time. The synastry then fails with "Missing fields for partner synastry: birth_time". Such times should parse like "08:15".

In ListFactory, the time text is matched against a pattern with UNICODE_CHARACTER_CLASS. Because of that flag, \d already accepts fullwidth digits, and the hours and minutes are converted through Character.digit, so fullwidth digits are handled. The separators are the problem. Between hours and minutes the pattern allows only an ASCII colon or a dot. The optional seconds part allows only an ASCII colon. A fullwidth colon (U+FF1A) therefore makes the match fail, and the value reads as no time at all.

The smallest fix is to add U+FF1A to both separator classes. The alternative is to normalise the whole string first, for example with NFKC. That would also fold other characters, and the digit handling would then live in two places. I keep the dot for hours and minutes only, as it is now.

A new test in AstrologyFromStartTest types a fullwidth date and the time "０８：１５". It should pin down that the synastry completes and that the Rising shown is the one for 08:15.